The favorite click listener reads a static flag from the host activity (`MainActivity` or `RandomSelectActivity`) into a local variable in each branch and never uses it. The sibling listeners do the same. This dead code clutters the handlers and draws unused-variable warnings. Clean it out without changing what any click does.

In `MainFavoriteListener.onClick`, each branch of the switch on `mode` starts by copying a static `INIT_FLAG` into a local `value` that nothing reads. Then it null-checks the host and builds the intent. In mode 0 that is a new `FavoriteActivity` intent on the application context. Otherwise it is `getIntent()` of `RandomSelectActivity`, which carries "12" when restarted. The locals are dead. The other click listeners have the same pattern with `INIT_FLAG` or `classInit`, so I am clearing them together.

I drop the assignments outright rather than keep them for some side effect. A static field read can trigger class initialization. Here, though, `host` is already a live instance of that class, so the class is initialized and nothing observable moves. I still need to check whether `INIT_FLAG` is read anywhere else. If it isn't, it may become removable too. A test should confirm that both modes still start the same target with the same extras, including "12" on the restarted intent.